ChromeTabActivity reports each tab event through two separate analytics paths, Analytics and AnalyticsTracker, which use different packages and a different event type. The activity's analytics reporting should go through the single app-level analytics logger, so events are recorded consistently in one place.

Right now, when analyticsEvent is non-null, ChromeTabActivity calls Analytics.logEvent with the activity context and then AnalyticsTracker.track. The event type comes from events.AnalyticsEvent. Those are two unrelated entry points for the same event. I'm consolidating on AnalyticsLogger from app.analytics4 and switching the event type to app.analytics.AnalyticsEvent. I'm keeping both the logEvent call and the track call, now made on AnalyticsLogger, so that each kind of reporting still happens. The context argument goes away, because the logger is presumably initialized elsewhere. The two extra nulls passed to track probably stand for optional arguments. I need to check what track does when they are null.

The raw-data path through eventlog.EventLogger keeps its import. It now forwards to logging.EventLogger as "web_search_launch". Other callers of the old Analytics, AnalyticsTracker and events.AnalyticsEvent still need a look. A test should confirm that one non-null event reaches AnalyticsLogger through both logEvent and track, and that a null event logs nothing.